The settings overlay icon in WebViewFragmentChangeListener is set from bare integer resource IDs (2131230927 and 2131231019) rather than named drawables. These numbers tell a reader nothing. They also break quietly whenever resources are regenerated or reordered, so the icon could end up showing the wrong image. The icon should refer to its drawables by name, so it stays correct and the code can be read.

Three places in this listener swap the image on the settingsOverlay ImageView with a raw integer. One is the path that shows the inbox overlay and makes it clickable. Another is the path that pauses webViewFragment and makes the overlay not clickable. The third is the path that makes it clickable again before resuming the web view. The normal, clickable state uses 2131230927, and the state where the inbox covers the web view uses 2131231019. Numbers like these only line up with the R class as it stands right now. Any change to resources can shift them, and then setImageResource loads the wrong drawable or crashes with no compile-time warning.

I want to use R.drawable.ic_inbox for the normal state and R.drawable.ic_inbox_selected for the covered state. That fits how this code already reaches views through R.id.settingsOverlay. Those two drawables probably need to exist, or be checked, in the project's drawable resources under exactly these names, so I still have to look at that. The surrounding behaviour stays as it is, including the duplicate setClickable(false) call and resetImageMargin. A test worth having would drive each of the three transitions and assert that the overlay's drawable matches the expected named resource.